Several paths in the main activity leak resources or can crash. When fetching the KS3 auth info, the HTTP response is never closed, and the stream opened to read the cropped photo is never closed either. Also, after a camera capture, an empty crop intent is still launched. These should be fixed: responses and streams get released every time, camera capture no longer crashes when no crop intent is available, and I/O failures while reading the crop are handled without crashing.

In the KS3 auth fetch, the code reads the response inside a try that catches IOException, but nothing ever closes `response`, so connections leak with every call. I'll put a finally that calls `response.close()`. That way the response is released both when the body is read successfully and when reading it throws. In the PHONE_CAMERA branch of the result handler, `CutForCamera` can probably return null. I should check its error path to confirm. Right now the result goes straight into `startActivityForResult`, so I'll only start the crop when the intent is non-null.

In PHONE_CROP, `openInputStream(mCutUri)` is passed inline to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local variable, decode it, and close it in a finally. That releases the stream even if decoding throws. `close()` can throw IOException, so the existing catch of FileNotFoundException is too narrow. I'll widen it to IOException, which still covers the not-found case. `openInputStream` may also return null for some providers, and this change doesn't guard that. The rest of the crop handling, including the comment about `getEncodedPath`, stays as it is. To test this, I'd check that a camera result whose intent comes back null doesn't crash, that repeated auth fetches don't leave responses open, and that the cropped bitmap still decodes correctly.